Blast particles (sparks, debris, smoke, dust) look wrong. The spinning ones stutter instead of rotating smoothly between frames, and their starting motion does not match the velocity the spawner asks for. They should spin smoothly and move exactly as requested.

The blast particle constructor passes xd, yd, zd to the velocity-taking super constructor. That constructor probably randomises or rescales the motion, so the particle does not keep the velocity the provider computed. I will call the position-only super constructor and then assign xd, yd and zd directly, so the requested motion is used as given. This still needs a quick check that nothing relied on the old perturbation for visual variety. In tick, SPARK and DEBRIS add 0.09f to roll, and SMOKE and DUST add 0.008f, but oRoll is never updated. The renderer probably interpolates between oRoll and roll, which would explain the jerky spin.

I will copy roll into oRoll right before each increment, rather than once at the top of tick, so only the kinds that actually rotate are touched. Kinds that never rotate keep oRoll equal to roll, which is harmless. The electricity, magnetic and heat particle providers need the same two fixes. A test should check that a fresh particle has exactly the given velocity, and that after one tick oRoll equals the roll from before the tick.